The red-packet "open" popup activity, TakePopActivity, does not build cleanly with the standard Android toolchain. Its resources are referenced through separately imported classes such as R$layout, R$id, R$drawable and R$color, rather than the normal generated R class. Its text and colour strings come from a string-decoding helper in an unclear package, and other screens use their own copies of that helper in different packages. I want this screen to use ordinary resource references and the same single decoding helper as the rest of the app, so it compiles normally and behaves as it does today.

Right now TakePopActivity imports four classes from fuk3.psdi9.ygigvgh2: R$color, R$drawable, R$id and R$layout. It uses them the way the generated R class would be used. getLayoutId returns R$layout.qfq_activity_take_pop. bindListeners looks up views with R$id.packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. The able-state branch picks R$drawable.qfq_red_pack_unclick_bg or qfq_red_pack_click_bg and R$color.qfq_pop_txt_white. Text and one parsed colour come from StringDecoder.decode in the package u1eb8.u348c.u348c.

The trouble is that source code can't import a nested generated resource class by its dollar-sign binary name. The build generates R with nested layout, id, drawable and color classes, and Java source reaches them as R.layout and so on. So the right fix is one import of fuk3.psdi9.ygigvgh2.R and switching every use to dot form. I keep that same package because PackPopActivity, the sibling screen, resolves its resources there too. Other files use com.sdk.app.R or app.mobile.sdk.R. I'm leaving those alone, since merging resource packages is a separate question.

For strings, the decoder lives under different names in different places: u1eb8.u348c.u348c, lib.core.common, lib.ad.core and lib.ads.common. I'd rather every caller go through one shared app.util.StringDecryptor.decrypt taking the same two byte-array arguments. That beats fixing up each local copy, because the screens then can't drift apart. The byte arrays passed at each call stay exactly as they are. Only the class and method being called change.

The main risk is behaviour. decrypt has to return, for the same pair of inputs, exactly what decode returned. Three results feed Color.parseColor, in the clickable branch here and in PopAdView and PopAdActivity, so any difference would throw at runtime instead of just showing wrong text. PopAdActivity also uses decoded strings as intent extra keys, and GiftDialogActivity does the same. A mismatch there would silently lose the ad code, the autoClose flag or the dialog data. The ratioOf calls, the able == 0 and able == 1 branches and the deprecated getResources().getDrawable and getColor calls all stay as they are. I'm not widening this task to modernise them.

The same two swaps are needed wherever the old patterns appear. For the resource imports that means PackPopActivity. For the decoder it means PackPopActivity, PopAdView, PopAdActivity, LoadingViewFactory, GiftDialogActivity and TencentWebView. Probably a few more files follow the same pattern, so I'll search the whole project for "R$" imports and for each StringDecoder package. Once nothing refers to the old decoder classes, they can probably be deleted, but I'll check for reflective or manifest references first.

A test should pin down the following. getLayoutId returns R.layout.qfq_activity_take_pop. The views found in bindListeners are non-null and of the expected types. With topButtonInfo.able at 0 the open button gets the unclickable background and the qfq_pop_txt_white text colour. With able at 1 it gets the clickable background, and the colour string parses without error. A unit test on the shared helper should compare its output against the previous decoder's output for the argument pairs in use, including the empty arrays, so the move is shown to be behaviour-neutral.